The play control bar asks for the wrong resources. The favorite (heart) button and the portrait bottom margins of the screen and lock buttons point at attribute and id values from the com.facebook R class instead of the app's own drawables and dimensions. At best the wrong icon or size appears; more likely a resource lookup fails at runtime. The navigation tip dots also read the wrong saved flags. The heart should show the correct on/off image, portrait buttons should sit at the intended margin, and the tips should follow the subtitle and "more" red-point preferences.

Today `setFavoriteState` and `toggleFavorite` pass `com.facebook.R.attr.windowFixedHeightMinor` and `windowFixedHeightMajor` to `heartButton.setImageResource`. Those are attribute ids, not drawables, and they belong to another library's R class. The portrait branch of the orientation code also passes `com.facebook.R.id.action0` to `getDimensionPixelSize` for both `params.bottomMargin` and `lockParams.bottomMargin`, which is a view id and not a dimension. Neither value can resolve to what the caller expects. On a real device the heart probably shows garbage or throws `Resources.NotFoundException`, and the portrait layout probably fails the same way. The same kind of mistake appears in `VideoProgressBar`, `PlayGestureDetector` and `FloatingWindowControlBar`, so I'm fixing those alongside this file.

The fix points each call at the app's own resources. The heart uses `R.drawable.play_bar_heart_on` when `item.hidden` is true and `R.drawable.play_bar_heart` otherwise, the same mapping in both places so the toggle and the initial state agree. Both portrait margins use `R.dimen.play_bar_button_portrait_margin`. I could look resources up by name at runtime or hard-code pixel values. Name lookup only hides typos until runtime, and fixed pixels ignore density, so direct R references are the right choice. I still need to check that these drawables and the dimen exist in the app's resources, and that this file resolves `R` to the app's R class and not a library one.

The constructor sets tip visibility from `AppPreferences.isNaviTipEnabled()` and `isMoreNaviTipEnabled()`, which aren't the flags these dots represent. I'll switch to `hasSubtitleRedPoint()` and `hasVideoViewMoreRedPoint()`, and I need to confirm those accessors exist in `AppPreferences`. A test should check three things: the heart shows the "on" drawable after toggling a non-hidden item and the plain one after toggling back, in portrait both buttons get the dimen's pixel size as their bottom margin, and each tip's visibility follows its red-point preference.